The lazy singleton accessor in HolidayApiService is not reliable under concurrent access. A thread can receive the service instance before its Retrofit interface has been created, and then fail on a null interface. Callers on any thread should get a fully initialized service.

Today the accessor uses double-checked locking. mHolidayApiService is a plain static field, and inside the lock it is assigned before mHolidayApiInterface is built through RetrofitSingleton. A second thread that checks outside the lock can see a non-null mHolidayApiService while mHolidayApiInterface is still null. Without volatile, the memory model also allows it to see a partly published reference. Either way, that thread can fail when it uses the interface.

My fix has two parts. I mark mHolidayApiService as volatile, and I move its assignment after the interface is created, so the instance reference is published last. The volatile write then makes the earlier write to mHolidayApiInterface visible to any thread that reads the non-null instance.

I could switch to a holder class or eager init, but the existing pattern works once it is corrected, and that is the smaller change. The lock is on ApiService.class rather than on this class. That looks odd, but it is still a single lock, so I leave it alone.

A test should call the accessor from many threads at once. It should check that each caller gets the same instance and never sees a null interface.